Several skill-related bean classes have nonsense names such as RTYUnhandyBaizeOutperformBean, so it is hard to tell what the form list on SkillBean holds. Give them names that describe their role (skill form gifts, user skill, qualification record and so on) and update every place that uses them.

SkillBean keeps a forms list typed as RTYUnhandyBaizeOutperformBean, and exposes it through getForms and setForms. The setter keeps the caller's list as is, without copying. The element class name gives no hint of what it is. The activity that reads skill/gifts.json parses into that same class, so the type is clearly the skill form/gift entry. I want to rename the class, probably to RTYMySkillFormGiftsBean, and update SkillBean's field, getter and setter to match.

This is a pure rename. The reference semantics of the field and the null handling stay exactly as they are, so callers see no change in behavior. A shim or subclass that keeps the old name would only keep the confusion around, so a real rename is better. Other beans in childbean get the same treatment, and their imports in the activities and adapters change with them. I still need to check any Gson TypeToken uses and serialized data that depend on the class name. There is no serialVersionUID, so anything already persisted under the old class may fail to deserialize. A test should confirm that gifts.json still parses and that setForms and getForms round-trip the same list instance.